Several network tasks in the app open an HttpURLConnection and never release it. This includes the splash screen's user-type check. Connections stay open after each request, and especially after failures. That wastes sockets and resources. Every request should close its connection whether it succeeds or throws.

In SplashScreenActivity, CheckUserTypeTask.doInBackground declares its HttpURLConnection inside the try block. It opens the connection, sets GET, connects and reads the response. Nothing ever calls disconnect. If an exception is thrown, the catch only prints the stack trace and the method falls through to return null, so the connection is left dangling on both the normal and the failure path. Because the variable is scoped to the try, no finally block could reach it.

My fix is to declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The check matters because new URL or openConnection can throw before conn is assigned. I'm not adding a return inside the catch here, since the method already returns null after it. The same pattern applies to the deposit, withdraw and user-list fragment tasks. A test should confirm disconnect runs both after a successful read and after a thrown exception.